Nothing in the tests can set up an account whose e-bike trip is parked temporarily. That state has to exist before we can check that typing another vehicle's number on the map's "scan to ride" shows the gateway's "You already have a trip in progress." refusal on the map. Without it the case goes untested.

The ride helpers can already sign a phone in, top it up, find vehicles near the test place and start a ride with `ride`, which returns the trip id. Nothing yet puts that trip into temporary parking. The new UnlockJobsTest case needs the account's trip parked before the map opens, so that the map shows the parked trip's panel and the later unlock attempt gets refused. I'll add a helper that signs the given phone in, tops it up by 10, starts a ride on the e-bike that `vehicleNear(token, LAT, LNG, 4)` gives, and posts the trip id to lock/trip/updateTpTime. That is the call the parking screen makes for temporary parking. The helper returns the token so the test can look up a second vehicle.

I'm driving the endpoint directly instead of going through the parking screen. That keeps the setup short and keeps the test about the map's refusal. The refusal itself reaches the screen in front through BaseActivity, which now observes `defaultHandleLiveData`. The test resets the shared view-model store before each case so screens from earlier tests don't catch the refusal. The test should check that the map's dialog is present and says the refusal text.